Text-drawing calls in the pair game screen pass their anchor as a bare number, such as 1 or 4. A reader can't tell from the call whether the text is centred or left-aligned without knowing the MIDP anchor values. This makes layout code hard to read and easy to get wrong when someone edits it. Other screens, including Plot, TextPanel and RewardScreen, are being moved to named anchors in the same way. These calls should state their alignment by name, and what appears on screen must stay exactly the same.

In PairGameScreen, the table name at the top of the board is drawn with TextDraw.drawText and an anchor of 1. This happens in both layout branches, once at boardX + 104 and once at boardX + 84. The result rows in the summary panel (name, colon, "Thắng"/"Thua", sign and win amount) use an anchor of 4. These are the MIDP Graphics anchor constants: 1 is HCENTER and 4 is LEFT. So the table name is centred on its x and the result columns are left-aligned at fixed offsets from a_x. The numbers are correct. They just hide what they mean.

I'll swap the literals for Graphics.HCENTER and Graphics.LEFT. I won't add local constants or a helper that wraps drawText with a fixed alignment. The lcdui constants are the standard vocabulary, Graphics is already used throughout this file, and the sibling screens are moving to the same names. Plot already uses Graphics.LEFT | Graphics.TOP where it used to write 4 | 0x10. Helper methods like drawLeft or drawCentered would mean changing every caller across screens, and they would still need the raw anchor whenever a call combines flags.

Edge cases are limited because the constant values are identical, so rendering cannot move. The one thing to watch is that each replacement maps the right number to the right name. 1 must become HCENTER, not LEFT, or the table name would jump right by half its width. The colour arguments (16776960 and 0 for the title, 16777215 and 7603203 for the rows) stay in place. Only the last argument changes. The "Gold"/"Dina" currency label after the win amount still passes a literal 4. It deserves the same treatment, and a wider sweep for other numeric anchors in this and other screens probably still needs a look.

Since behaviour should be unchanged, a test should pin that equivalence. The simplest check asserts that Graphics.HCENTER == 1 and Graphics.LEFT == 4 under the target profile. A stronger check renders the pair game screen in both board layouts and the result panel, then compares the pixels against the current output. The table name should stay centred on its anchor x, and each result column should start at its existing offset.